The parameter names on the log-entry paging query in ILogEnterService.findToPage don't say what callers pass. A boolean named isOnline sits where the sort direction probably goes, and isAsc sits last. Names and the doc comment should match each argument's real meaning and the sibling services, so callers stop passing values in the wrong slots.

Today findToPage takes loginId, name, a boxed Boolean status, startTime, endTime, a String ip, a primitive isOnline, pagiParam and a primitive isAsc. The doc comment repeats three of those names: status, isOnline and isAsc. Comparing with the neighbouring paging methods, such as IVisitLogService, the tail seems to follow their pattern of propertyName, isAsc, pagiParam, exactTotal. So ip is probably the sort property, isOnline the sort direction, isAsc the exact-total flag, and status the online filter. I still need to check this against the implementing class and callers before I commit to it.

I rename the parameters and keep the types and order. Reordering them to look tidier would be risky, because several slots share a type (String, Date, boolean). Swapped arguments would still compile and change behaviour with no warning. The doc comment moves to the new names: onLine is the boxed, nullable one, and isAsc and exactTotal stay primitive. A null onLine most likely means no filter. A test should show that the seventh argument flips ascending versus descending order and the last affects only the total count.